The report details screen has several display problems when a report is loaded or reloaded. If a report has an analysis date but no check date, no date is shown at all, and when both exist the check date wins over the analysis date. The image grid's spacing grows each time the data reloads. The interpretation button reappears after the price arrives even for reports in state "2", which should not offer it. A load with no report details can also crash. The screen should show the analysis date, falling back to the check date, and keep its layout stable across reloads.

The date logic in `CheckReportDetails1Fragment` runs two independent checks one after the other. The first shows `analyzeDate` or hides `dateText`. The second then shows `checkDate` or hides the view again. The second check always has the last word. So an analyze-only report ends up with a hidden date, and a report with both dates shows the check date. What I want is a single chain: show `analyzeDate` if it is present, otherwise `checkDate`, otherwise hide the view. Turning the second `if` into an `else if` of the first gives exactly that ordering and leaves the formatting calls as they are.

The grid setup builds a new `GridLayoutManager` and a new `ColorDividerDecoration` each time it runs, and it calls `addItemDecoration` unconditionally. `RecyclerView` keeps every decoration it is given, so offsets pile up on each reload. Replacing the layout manager is harmless, but a decoration has to be added only once. I could remove the old decorations and add a new one, but every instance is built with the same arguments. Checking `getItemDecorationCount() == 0` is simpler. It does assume that nothing else adds a decoration to `reportList`, which is probably true but worth confirming.

In the price callback, the code stores `interpretationPrice` and makes `interpretButton` visible whenever a usable price comes back. That overrides any earlier decision to hide the button, so a report in state "2" shows it again. State "2" probably means the interpretation is already done. I will keep storing the price and updating the button text. I will gate only the visibility on `mReportDetails` being null or its `state` not equal to "2". If the details have not arrived yet, the button still shows, so the details path needs to hide it for state "2". I will check that it does. When the details load, `reportDetails.checkReportDetailId` is read with no null guard, so I am adding one there. `initYunbaoReportInfo(reportDetails)` is called just before it, and I still need to confirm that it tolerates null.

Tests should pin down the date cases: analyze only, check only, both (analyze wins), and neither (hidden). After two or more loads the grid should have exactly one item decoration. With state "2" the button should stay hidden whichever order the price and details arrive in, and it should show for other states. A load with null details should not crash and should not request the hospital report.